The name-search filters in the director's employee report screen, and in the similar search boxes on other screens, hold each match result in a throwaway boolean and then test it with `b == true` before copying the row into the filtered lists. This pattern is copied into every tab's text watcher, and it adds noise to code that already repeats itself heavily. Please tidy these filters so the match condition is tested directly. Search behaviour must stay exactly as it is: a case-insensitive prefix match on the name only, with results kept in the same order.

Today each search handler in Director_Employee_Report loops over Employee_Name_List. For every index it lowercases the name and the typed text `ss`, calls startsWith, stores the answer in a local `b`, and then checks `if(b == true)`. When the check passes, it copies the matching entries from Employee_Id_List, Employee_Name_List and the other parallel lists into their "1" counterparts. The comment inside the first loop states the rule plainly: a case-insensitive prefix match on the name only. "ra" matches "Rahul" and "RAVI" but not "Kiran", and ID, contact and the other columns are never searched. This block repeats across the file, roughly two loops per report section, eight in all.

Nothing here is broken. The cost is readability. Comparing a boolean to `true` is redundant, and a local that is used exactly once on the very next line doesn't help the reader. In a file where the same loop is pasted eight times, every extra line makes the copies harder to compare by eye. Other screens have the same shape. Gm_Leave_Report and Director_Home_Activity filter Employee_Name_List the same way, and Stock_Transfer_List filters Fromdealer_name_List, though some of those already test `if (b)` instead of `== true`. I'll make the same fix in all of them so the pattern stays consistent across the project.

The fix is to put the startsWith expression straight into the `if` condition. I thought about pulling the loop out into a shared helper, since the code practically invites it. But the copies don't all write the same set of parallel lists. Director_Home_Activity also copies order and contact lists, and Stock_Transfer_List copies stock id and date. A helper would need to take a variable group of lists, or the lists would need to become a single model object, and that is a much bigger and riskier change to several adapters. Inlining the condition is purely local, keeps each block recognisable, and leaves a later refactor open.

Behaviour has to be identical, so I'm checking the edge cases against the new form. The expression is evaluated once per iteration, just as before, so there is no double lowercasing and no change in side effects. A null entry in Employee_Name_List would throw on toLowerCase in both versions, so that is unchanged too. The surrounding `if (!ss.equals(""))` guard and the else branches that follow the `if` in these blocks also stay as they are. Locale-sensitive toLowerCase is used on both sides, as before. I am deliberately leaving it alone because changing it is a behaviour change, not a cleanup.

Beyond the files I've already looked at, more screens probably carry the same pasted loop. I'll search the project for `boolean b =` followed by `startsWith` and for `b == true`, and apply the same edit wherever the local is only used as the condition. I'll only do that after confirming `b` isn't read again later in the same scope, because removing it would then break the build.

For tests, the useful thing to pin down is the filtering rule, not the syntax. Given names like "Rahul", "RAVI" and "Kiran", typing "ra" should return the first two in their original order, with their IDs carried along at matching indices. Empty text should restore the full list. A query that matches only an ID or a contact value should return nothing. Running this against each screen before and after the edit should give the same results.